Shared types such as Unit, StateListener, ConcentrationResult and ConcentrationFormat are imported from many scattered packages across the codebase. Each should have one canonical home under core, and the region-select overlay should use those homes, so that every caller uses the same class and the build resolves consistently.

This region-select file imports ConcentrationResult and Unit from bratenia.ccma.app.domain, StateListener from bratenia.ccma.app.model.event, and ConcentrationFormat from bratenia.ccma.app.ui.util.format. Other files reach the "same" types through different paths: app.units, app.data.event, core.expression, core.types, common.units. With so many parallel locations, a Unit or StateListener built in one place may not be the type another component expects. The fix is to point every caller at one location: core.units for Unit and ConcentrationResult, core.model.state for StateListener, and core.ui.text.format for ConcentrationFormat. The new ConcentrationFormat there takes a unit or a result class and picks the number of decimals from it.

I only change imports and keep the usages here as they are, assuming the relocated classes keep their names and signatures. That still needs a look for ConcentrationResult. Messages, SpectrumMath, the graph classes, AxisLabelOverlay and SpectralAxis keep their current imports. The other listed callers get the same repointing. The old packages probably need removing once nothing references them. A compile of the whole module is the real test, and it would be worth a unit test that ConcentrationFormat gives 4 decimals for PPM, 2 for HZ, 0 for PTS and 3 for a Class.